The rounded-corner WebView makes an offscreen bitmap on every draw that is as large as the scroll offset plus the visible size. On long, scrolled pages that bitmap keeps growing, which wastes memory and can run out of it. Each frame should cost only the visible area.

Right now `draw` reads `getScrollX()`/`getScrollY()` and allocates an ARGB_8888 bitmap sized `scrollX + viewWidth` by `scrollY + viewHeight`. It then calls `super.draw` into it, paints the four corners, and blits it at 0,0 onto a canvas that is already translated by the scroll. This happens every frame, so a page scrolled far down allocates a huge bitmap each time, and most of it is never visible.

I want a bitmap of just `viewWidth` by `viewHeight`. I'll translate the bitmap canvas by `-scrollX, -scrollY` before `super.draw`, then draw the bitmap back at `scrollX, scrollY` on the target canvas. The corner helpers still draw on the translated `bitmapCanvas`, and I need to check that they place the corners in scrolled coordinates. If they assume the origin is 0,0, the corners will end up off-screen. A test should scroll a long page and check two things: the bitmap size stays equal to the view size, and the corners stay at the visible edges.